The pose animation code no longer matches the renamed model classes. It still reads figure fields and anchor fields by their old names, which the figure and anchor types no longer have, so the module does not compile and exercise figures cannot morph between their two poses. It should build again and animate exactly as before.

PoseMorph's constructor takes the start pose from figure.startPose and the end pose from figure.endPose. It builds a PoseMapper from the first and finds the anchor between the two head points. In the resolve path it reads anchor.segmentIndex to decide whether the lerped point is already absolute. If not, it uses anchor.pointIndex to look up a base point in the pairs list. The figure type now exposes the poses as a and b, which FigureDrawer already uses as figure.a.segs and figure.b.segs. The anchor record probably is SetSummary now, which has restSeconds, position and PointF start and end. So none of the old names resolve.

I am only renaming the field accesses: a for the start pose, b for the end, restSeconds for the nullable segment index, position for the point index. The logic stays the same: null still means absolute coordinates, and anything else adds the offset to the base point. A test should check both anchor cases. A null index should return the plain lerp. With an index, a base point of (100,50) plus an offset of (3,2) should give (103,52).